The item-inquiry list builds its request filters with an empty-string check called through `c_2.l`, a name that says nothing about what it does. Anyone reading or changing how status, date bounds and operator id are sent has to look the helper up. Every call site across the order, inquiry and chat screens should read clearly, and request behaviour should stay exactly the same.

Right now the inquiry list's parameter builder sends `orderStatus`, `depTimeStart`, `depTimeEnd` and `userId` as "" whenever `c_2.l` is true for the value, and otherwise sends the value itself. For `userId` the test is written the other way round, with a negation, but it gives the same result. The helper is used this way everywhere, so it is probably a null-or-empty check, but the name `c_2.l` is unclear. I am renaming it to `StringUtils.isEmpty` and keeping it in the same package. That keeps the change to an import and a call name at each site. I am not replacing it with `TextUtils.isEmpty`, even though `TextUtils` is already imported here, because I haven't confirmed the two agree on every input, such as whitespace-only strings.

The helper class itself gets renamed too, and so do all of its users. That means the order fragment, both tab presenters, `InquiryFragment`, `ChatRoomActivity` with its fully qualified calls, and `PresenterCallback`. Any remaining users still need a search before the old name goes away. A test should check that for null, empty and non-empty status, dates and operator id, the map holds "" or the value exactly as it did before.